The test code launches the splash screen the way Android does in two places. The Start test does it by hand: it reads the manifest's launch intent, builds the activity with window focus, and idles the main looper. SplashActivityTest has its own private copy of the same steps. The two copies can drift apart. I want one launch routine that every test uses, so they all start the app the same way and a fix only has to be made once.

In Start.start, I currently fetch the application context, ask the package manager for the launch intent, and build the activity named by that intent with setup() and windowFocusChanged(true). I then idle the main looper and read the next started activity from the splash. SplashActivityTest's private launch() repeats all but the last of those steps and only borrows Start.activityClass. The sensible owner for the sequence is Start, since it already holds activityClass and the launch flow. So I'll move it there as a package-visible static method that returns the splash Activity, and call it from start() and from both splash tests.

Once that's done, nothing outside Start needs activityClass, so I can make it private. SplashActivityTest then drops the Context, Looper, Robolectric and RuntimeEnvironment imports it no longer uses. In MainActivityTest, latestDialogMessage has only one caller, so I can fold it into atomicNumbersAfterOk. Behaviour must stay exactly the same: the looper is still idled once after launch, so the ad callbacks run before the assertions. The existing tests should pass unchanged. That includes the unfilled-interstitial case, which relies on AdRequest.unfilled being set before the launch.